Calls to SysAlertDialog.showAutoHideDialog pass the display duration as the bare numbers 0 and 1. These callers include the TIMEOUT and DEPRECATED handling in GetNewInfos. A reader cannot tell what each number means. The duration should be written in a self-describing form so that short and long hides are obvious at the call site and behaviour stays the same.

In GetNewInfos, a TIMEOUT code shows the "signed in elsewhere or not signed in" message with duration 0 and then logs the user out. A DEPRECATED code shows the "version too old" message with duration 1. The same bare literals show up in GetListInfos, MerchListAdapter, BaseListActivity and CropImageActivity. The last argument probably follows Android's toast duration convention, where 0 is short and 1 is long. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. Those constants are equal to 0 and 1, so nothing changes at runtime.

I could add a private constant to SysAlertDialog instead, but the framework constants already name these values. Before relying on that, I still need to check that SysAlertDialog really reads the argument as a toast-style duration. The logout path and the lack of a callback for TIMEOUT and DEPRECATED stay as they are. No new test is needed; the existing behaviour, including which message appears and how long it stays, should simply still hold.